The centroid calculation in the event-building loop casts the divisor to double even though the numerator is already double. That makes the arithmetic look more involved than it is. Please simplify these divisions for readability, keeping every computed center value exactly the same.

When building each Event, the loop sets centerX and centerY from centerX, centerY and qnt. In the addCenter branch it divides by qnt. Otherwise it divides by qnt - 1, because that mean leaves out vertex p and covers only p+1..l. Every one of these divisions casts both operands to double. The cast on the numerator already makes the operation floating-point, since Java promotes the integer divisor to double. The second cast adds nothing and makes the expressions harder to read.

I will drop the divisor casts and keep the numerator casts. Those must stay: without them the division would be integer division and would truncate. The results do not change, including when qnt - 1 is zero, which gives infinity or NaN the same way as before. The y-axis flip and calcAngle are untouched. A test should check that the center coordinates of the events are unchanged for a sample polygon in both branches.